StoreConfig's store preference data is now read as a property, not through a getter call. The checkout address validation should read it that way, and Ecuador stores must still accept an address without a postal code or neighborhood.

Two methods in CheckoutAddressPresenter reach the store's country through StoreConfig.getStorePreferenceData(): isValidPostalCode and isValidNeighborhood. StoreConfig now offers the same data as a Kotlin property, so I switch both to property access. I could keep a getter-style shim on StoreConfig for Kotlin callers, but that would leave two ways to read one value. Other callers of the getter across the project probably need the same switch and still need a look, as do the other StoreConfig accessors changing alongside it, like getJson.

The logic itself stays put. A store whose countryCode equals CountryCode.ECU accepts an empty postal code. Neighborhood is optional for Ecuador or when LocaleHelper.get() is exactly es-AR. Null preference data makes the safe-call comparison false, so postal code is then required, and neighborhood too unless the locale rule applies. A test should pin these down: ECU with empty postal code is valid, another country with empty postal code is invalid, null preference data still needs a postal code, and an empty neighborhood passes under es-AR but not under another locale in a non-ECU store.